The checkout binding classes get their layout, string and view ids from hand-kept holder classes: DataBindingIds.IncludeIds in the databinding module, and CheckoutResources.StringIds and ViewIds in checkout. Those holders can drift from the real resources, and they use inconsistent field names (toolbar vs toolbarBinding, buttonFullWithLoading vs include_button_full_with_loading). A stale id makes the wrong layout get included, or a string fail to resolve, at runtime. The bindings should reference the generated resource ids directly, so the compiler catches mismatches and the indirection layer can be retired.

PaymentBinding2 builds its IncludedLayouts in a static block. Slot 0 includes the button layout at index 5, and slot 1 includes the toolbar and progress layouts at 3 and 4. The layout ids come from DataBindingIds.IncludeIds. The button text comes from CheckoutResources.StringIds.buttonTextRequired or buttonTextDefault, chosen by requiredDirty. Both holders are plain constants that someone has to keep in sync. Across the checkout bindings the same layout already appears under several field names, which shows the holders are not one source of truth. I want each reference to point straight at the R field the resource actually defines.

Because the includes live in the databinding module, I refer to them by fully qualified com.torvolio.android.databinding.R.layout.include_button_full_with_loading, include_toolbar_binding and include_progress. Importing two R classes would clash, so I import only com.torvolio.android.checkout.R and use it for the strings, buttonTextRequired and buttonTextDefault. The string names probably need checking against the checkout values resources, since the holder field names may not match the resource names exactly. The include tag strings and slot indices stay the same. Only the id arrays change.

The other checkout bindings need the same treatment: PaymentFormBinding, AddressFormBinding and CheckoutSummaryBinding. Their SparseIntArray view ids and the cross-module includes from user and base should move to the real R ids too. Once nothing references DataBindingIds or CheckoutResources, those holders can go, though other modules may still use them, so they need a look. A test should inflate PaymentBinding2 and check two things. The included bindings should be non-null and of the expected types. The button text should match the required and default strings as requiredDirty flips.